The round toggle button cannot be placed in an XML layout. When a layout with a `<com.brarilia.common.ui.RoundToggleButton>` tag is inflated, the inflater cannot create the view and inflation fails. The button should inflate from XML like any other widget, keep the normal toggle-button look from the theme, and still measure as a square. Its height should follow its width even when the parent asks for a different height. A test should cover both points.

RoundToggleButton extends ToggleButton, but its visible constructor takes three arguments (Context, AttributeSet, int). LayoutInflater builds views from XML tags through the two-argument (Context, AttributeSet) constructor. With no such constructor, inflating the tag probably ends in an InflateException. The fix is a two-argument constructor. I make it call super(context, attributeSet) instead of this(context, attributeSet, 0). Passing 0 as the default style attribute would drop the theme's toggle-button style, and the button would lose its normal background and text appearance. Letting ToggleButton's own two-argument constructor choose the default keeps that styling. A one-argument constructor is not needed for inflation, so I leave it out.

The test in CommonUiTest should go through the same path the inflater uses. It calls LayoutInflater.createView with the class name, a null prefix and a Robolectric attribute set, so a missing constructor shows up as a failure. It should also check the shape the button exists for. I measure it with an EXACTLY spec of 80 wide and 48 high and expect a measured height of 80, which means the width wins. I still need to confirm that the class's measuring logic makes height follow width, and adjust it if it does not. I also update the test class's doc comment to mention the toggle alongside the rate-me dialog.